The match list on the standings screen has several problems. Scrolling to the bottom doesn't load the next page of matches. One malformed match in the paged response (a bad date or missing field) makes the whole rest of the response disappear. A parse failure when loading a date chosen from the calendar leaves the spinner running with no message. Group-standings badges with plain "http" URLs come out broken. The screen also builds a new network queue for every request. I want paging to work, bad entries to be skipped, parse errors to be reported, badges to render, and requests to share one queue that is released when the screen closes.

In the matches view, the code builds statMatchAdapter, attaches it to allStatMatchRyV and clears day_text. Nothing then watches nestedScrollView, so getAllMatchs only runs when something else calls it, and the user never gets a second page. The fields the paging logic needs already exist in the class: page, lastPage, isRefresh, isSearch and fromCanlender. So I'll add a scroll-changed listener on the view tree observer right after the adapter is set. It keeps the last scrollY it saw. A fetch is allowed only when all of these hold: the view is moving downward, it is at least 400 px down, it cannot scroll further (canScrollVertically(1) is false), lastPage differs from page, no search is active, and fromCanlender is 0. When it fires, it shows progressBar, calls getAllMatchs and records lastPage = page, so a burst of scroll events can't start the same page twice. When isRefresh is set, the listener resets its own scroll position and lastPage and clears the flag.

A failed request must not block paging forever. After the failure path hides progressBar, I'll set lastPage back to 0 so the next scroll to the bottom retries. I'm not sure whether getAllMatchs bumps page only on success; that needs a check, because the retry guard depends on it.

Inside getAllMatchs, a single try/catch wraps the whole response, and the existing comment says a ParseException or JSONException ends the loop. One match with a bad "date" or a missing key therefore drops every match after it. I'll move the body of the inner loop over dateArray into its own try/catch for JSONException and ParseException, so only the bad match is skipped. The adapter is still notified once, after the loop. With ParseException caught inside the loop, the outer catch only needs JSONException, which still covers structural failures such as a missing date array. I'll update the comment to say that a bad entry is skipped.

In getMatchs, a JSONException is just printed. When the request comes from the calendar (fromCanlender == 1), progressBar stays visible and the user gets nothing. In that case I'll hide the bar and show a Toast, in Arabic when config.getLanguage() is "ar" and in English otherwise. I'll leave the other callers of that path as they are, since I haven't checked what feedback they expect.

The group-standings branch checks team_badge for "https", while the single-table branch checks for "http". As a result, an absolute "http://" badge gets the API host prepended and turns into a broken URL. I'll change the check to "http" so both branches agree, and fix the comment that describes the mismatch.

Every request site currently calls Volley.newRequestQueue, which starts a new queue and its worker threads for each fetch, and paging will make fetches more frequent. I'll create one queue on first use through a private getter, stored in a field, and use it at every request site. In onDestroy, after mAdView is destroyed, I'll stop that queue so callbacks don't arrive after the activity is gone.

Tests should pin down the following:
- Scrolling to the bottom triggers exactly one fetch per page, and no fetch happens during a search or in calendar mode.
- After a failed request, lastPage is reset so a later scroll retries.
- A response with one malformed date still shows all the other matches.
- A calendar load with bad JSON hides the spinner and shows the toast.
- An "http://" group badge is used unchanged, and a relative path gets the host prepended.
- Every request goes through the same queue.